Many getters across the model classes, such as the date-text helpers in ProbeMember, store a result in a local variable only to return it on the next line. Clean up this redundant pattern so the methods read more directly, without changing any returned value or format.

In ProbeMember, GetLowDateTimeTxt and GetHighDateTimeTxt each call getTimeDateTxt, assign the result to a local dateTxt, and then return it. getTimeDateTxt does the same thing with the String.format result built from calStart. The locals add nothing. The pattern repeats in Probe, LockInfo, Port, Connection, the address classes and FilterMember, so I am applying one cleanup across all of them rather than only this file.

Returning the expression directly keeps evaluation order and side effects exactly as they are. The format string "%1$td-%1$tb-%1$tY %1$tI:%1$tM %Tp" stays untouched, and so do its locale-dependent month names and AM/PM marker. No caller changes. Because this is only a refactor, tests only need to pin the current output. A fixed Calendar should still format the same way, and the low and high getters should still return getTimeDateTxt's value for the matching time and date fields.